Several callbacks are still written as one-off inline lambdas: the common-location lookup by id, the map picker's back button, the navigation tab's route-editor button and the policy link's colour. They should go through the app's shared kind-based callback dispatch, like the other handlers, so each behaviour lives in one place and stays consistent.

Right now `getById` calls `DBUtil.performSuspending` with `true, false` and an inline lambda. The lambda runs `readList` with "SELECT * FROM common_locations WHERE id = ?" bound to `id`, then returns the first row, or null when the list is empty. I'm replacing that lambda with a new multi-kind handler built as `MultiActionHandler(id, 6)`. Kind 6 has to keep the same behaviour: the same SQL, the same binding, the first row when there are several, and null when there are none. Because the handler is probably typed generically, I pass `continuation` as a raw `Continuation`. I keep the `true, false` flags as they are.

The same handler takes over the other sites too. Kind 0 calls `finish()` for the map picker's back button. Kind 1 handles the route editor; it hands off to a separate callable that builds the TransportModeSelectorActivity intent, so `openRouteEditor` goes away. Kind 2 sets the policy span's colour to white20. One thing needs a look: the "map_route_click" analytics event lived in `openRouteEditor`, so I have to confirm kind 1 still logs it. A test should pin down that `getById` returns null for a missing id and returns the matching row for an existing one.